On the preferred-profile picker, once a profile is chosen the Continue button can sit below the visible screen, so users have to drag to reach it. Continue should be fully on screen after a selection without scrolling, and a test should guard against this coming back.

In chosenProfileIsStoredAndOpensMain the test picks the first row of profileList, clicks primary_action, and then checks that MainActivity opens and that auth/me/ reports the chosen id as preferred_profile. The click goes straight to the view, so the test passes even when the button is pushed off the bottom of the window by the list. That is how the layout problem gets through. The fix itself probably belongs in the activity's layout, which still needs a look, but this test is where the guarantee should live.

After the row click I want to look up primary_action, read its position with getLocationInWindow, and assert that its top plus its height is at most the decor view's height. This means the whole button is visible, not only its top edge. I check right after selection and before clicking, because that is the moment the user needs the button, and the existing store-and-navigate checks stay as they are.